The basic-info profile screen reaches the backend through per-endpoint convenience methods on the API caller: callGetAllProfileData, callLoadAddresses and callUpdateBasicInfo. Other presenters are moving to a single generic request path built from the typed service interfaces. This screen should load the user's profile and addresses and save basic info in that same way. That keeps all screens consistent, and the API caller no longer needs to carry bespoke methods for each screen.

Today BasicInfoPresenter runs all three of its operations inside ifViewAttached with the "false" flag. Each one sets the view to loading and then calls a dedicated method on NoboPayApiCaller: callGetAllProfileData with a BasicInfoErrorHandler, callLoadAddresses with a LoadAddressesHandler, and callUpdateBasicInfo with the DTO and an UpdateBasicInfoHandler. The ChangePIN, IDTP device-registration and merchant-lookup code is being moved to doApiCall(getApiClient(Service.class).endpoint(...), handler). I want this presenter on the same pattern.

The target endpoints on UserApiService are getUser(), getAddresses() and updateUser(basicInfo). I'm choosing the single-argument getApiClient overload, not the (class, false) form that the registration and OTP paths pass. These calls probably need an authenticated client. I should check what the single-argument overload defaults to and confirm it matches what the old wrappers did.

The handlers, the loading flag and the view-attached guard all stay as they are. Only the request construction moves, and the UserApiService import is needed. I still need to verify a few things:
- getUser() returns the same response type BasicInfoErrorHandler expects from callGetAllProfileData.
- getAddresses() and updateUser match their handlers in the same way.

Once no caller remains, the old wrapper methods can probably be removed. A test should check that each presenter method issues the matching service call and passes a result to the right handler. It should also check that nothing is sent when no view is attached.